The view-binding class for the search screen is hard to read and maintain. Its four private fields for the clickable views (search-now, search box, clear button, back button) have names like viewView and view2131296585View that don't say which view they hold. The constructor also copies its view parameter into several throwaway locals and uses them inconsistently. I'd like the fields named after the views they track and the constructor to use its parameter directly. Behaviour must not change: same lookups, same listeners, same teardown in unbind. Then the next person can see what is bound and cleared.

Right now the binding constructor looks up four clickable views on the search screen: tv_search_now, et_search, iv_search_clear and iv_search_back. It stores each in a private field so that unbind can later detach the click listener and drop the reference. The fields are called viewView, view2View, view2131296585View and view2131296998View. Why they are named that way is unclear, and nothing in the names links a field to its view. To find out that view2131296998View is the back button, I have to trace it back to the findRequiredView call that fills it. The constructor also assigns its view parameter to view2, view3 and view4. The clear and back lookups go through view3, and the two TagFlowLayout lookups go through view4. All three are the same reference, so the aliases only add noise. They also make a reader wonder whether a different root is meant.

This is a readability need, not a functional one. I want each field to name its view: viewSearchNow, viewSearch, viewSearchClear, viewSearchBack. Every lookup should take the constructor's view parameter directly. Java copies only the reference when it assigns one local to another, so dropping view2, view3 and view4 leaves each findRequiredView and findRequiredViewAsType call searching the same root as before. I am not touching the activity-side fields (tvSearchNow, etSearch, tflSearchHot, tflSearchHistory, ivSearchClear), the resource ids, the description strings passed to Utils, or the castView types.

I could instead skip the held fields for the three views that already have an activity field and detach through searchActivity.tvSearchNow and the others in unbind. I'm not doing that. unbind nulls the activity fields first, and the existing comment says the back view has no activity field, so that path does not cover every view anyway. Keeping four parallel private fields keeps the structure the same and limits the change to naming. The comments about debouncing, about the search box's clicks reaching onViewClicked, and about the back view stay as they are.

One detail needs care. Each anonymous DebouncingOnClickListener declares doClick(View view), and inside it that parameter shadows the constructor's view. That is already true today, so referring to the outer parameter as view rather than view3 changes nothing inside the listeners. They still pass their own argument to searchActivity.onViewClicked. The listeners capture only searchActivity, which stays final, so the constructor parameter does not need to become final.

The fields are private, so no other class can reference them by name. I still want to search the project quickly for anything that reaches these fields by reflection or by string name. Probably there is nothing, but it is worth confirming. Inside this class the rename has to be complete: the declarations, the four assignments in the constructor, and the four setOnClickListener(null) calls plus the null assignments in unbind. The IllegalStateException with "Bindings already cleared." on a second unbind stays as it is.

A test should fix the behaviour in place. It should check that each of the four views routes a click to onViewClicked with itself as the argument. After unbind, all five activity fields should be null and the four views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." If those pass before and after, the rename and the alias cleanup changed nothing observable.